The card sentence widget no longer builds against the current shared widget framework. The base class, the widget context, and several helper utilities have been renamed or reshaped, and this widget still calls the old entry points. The same affects the block and chip sentence widgets and other widgets. I want the card widget brought in line with the current framework so it compiles again, and I want it to behave exactly as it does now. That covers the default light-mode styling, the text color and size, the author line, and fetching a new sentence on save, auto update and tap.

Today CardSentenceWidget overrides onSave and shouldIntercept with an ExtrasJson parameter. Its default-settings code always makes the background a rectangle, checks widgetContext.isDark and, outside dark mode, makes it white at alpha 64 with white text. The layout code reads the text color through ColorUtils.pickTextColor and the font size through FontSizeSlider.readFontSize with a default of 14. It builds the author line with TextBuilder.create("—— ") followed by the "from" value. reportUsageAndOpen hands the extras and two callbacks to UsageStatsUtils.execute. Each of these names belongs to the shared framework, and that framework has moved on.

The sibling widgets make the new shape clear. The base class's onSave and shouldIntercept now take a PrefStore. The context flag is now night. The text color getter is ColorUtils.getTextColor, and the sentence fetch goes through HitokotoApi.request instead of UsageStatsUtils.execute. I could keep the old spellings alive with small adapter shims in the helpers, but every widget is moving to the new names together. Shims would leave two vocabularies for the same thing. So I rename the call sites here and make no change to behaviour: the same arguments, defaults and callbacks go through. That means radius 0, color 0xffffff, alpha 64, font size 14, the same "hitokoto" and "from" keys and fallbacks, and the same CardOpenCallback and SentenceUpdateCallback pair with isOpenClick passed through unchanged.

For the card widget that comes down to a short list of changes. I import PrefStore and change both override signatures. I swap isDark for night, AlphaConfig.saveAlpha for setBgAlpha, pickTextColor for getTextColor and readFontSize for getFontSize. TextBuilder.create becomes TextBuilder.of, and the UsageStatsUtils import and call give way to HitokotoApi.request. The dark-mode condition stays negated, so the white defaults still apply only in light mode. I have to take care not to flip that check when I rename the field.

There are a few spots I still need to check. reportUsageAndOpen keeps its ExtrasJson parameter, and onSave now passes it a PrefStore. I need to confirm how the two types relate, and whether the call type-checks or needs a conversion. The birthday widget assigns widgetContext.extras straight to a PrefStore, which suggests the two are compatible, but I should verify it rather than assume it. The same question applies to shouldIntercept, which passes its PrefStore into AutoUpdateFeatureView.isAutoUpdate. HitokotoApi also needs to resolve. Either it sits in the same package or it needs an import, so I have to check which.

Some calls keep their names unless the framework says otherwise: FeatureBgRadiusItem.saveRadius, BgColorFeature.putColor, FontFamilyPage.putFontColor and FontStyleItem.readBold. I should check each of them against the current helpers so I don't miss one. The block and chip widgets go through the same migration, including the getClickAction rename and the ChipTabsFragment-to-WidgetTabsFragment annotation change. I should keep all three consistent. Further widgets outside these are probably affected as well.

A test should pin down that behaviour has not moved. On a fresh light-mode instance the defaults should store radius 0, a white background at alpha 64 and a white font color, and in night mode only the radius 0 should be stored. The content and author text views should get the context's text color and a font size of 14 when nothing is stored. The author text should be "—— 春江花月夜" when "from" is missing. shouldIntercept should return false when auto update is off. Saving should trigger the sentence request with isOpenClick set to false.